When a build carries both the Ingenico EMV library and the HAL adapter, PAL always picks Ingenico. On a device without the POS device service, PAL should fall back to the HAL adapter so a serial pinpad works. Today it is stuck on a wrapper that cannot start.

Right now `PAL.init` walks `DEVICE_WRAPPERS` in order. It skips a name only when `ClassResolver.getConstructorClass` throws `ClassNotFoundException`. Once a class resolves, it calls `newInstance` outside the try. So if the Ingenico wrapper is in the build but cannot be built on this device, because the POS device service is missing, its constructor failure escapes `init`. The HAL adapter is never tried. Tests work around this by writing `deviceWrapper` and `paymentProvider` through reflection, which hides the problem.

I want a candidate skipped when it is absent or when it cannot be built here. So I move construction inside the try and catch `ReflectiveOperationException`. That covers `ClassNotFoundException` as well as `InvocationTargetException` from a constructor that throws. It also covers missing constructors and instantiation errors. Catching broader exceptions would only hide real bugs.

One thing needs a look: a wrapper that fails inside its constructor must not leave partial global state behind. I also update the class doc.

Tests should boot on a serial pinpad with no device service and reach an approved chip payment through the HAL adapter, with no reflection. The SplashScreen path should also be tested: the pinpad should see "OPN" once `getPaymentProvider` is called.